The lambda classes that dispatch task operations to the repository, such as TaskLambda and TaskStatusLambda, copy `this.repository` into a local `repo` in every switch branch and then call through it. The copy adds noise and nothing else. The branches should read as direct calls on the repository, with behaviour unchanged.

In TaskLambda.invoke, each case of the switch on `_case` declares `AppDaoImpl repo = this.repository` and passes `repo` straight to a static AppDaoImpl method: completeTask, ensureDoDate, or cancelTask for the default. Each call also takes `this.task`, `this.time` and the continuation. The local variable is never used again. Because the same name is declared in several case blocks, each block needs its own braces. I will inline `this.repository` into the call. The static methods, their arguments and the return of their result stay as they are, so suspension still passes through unchanged.

TaskStatusLambda has the same pattern in its updateStatus cases (PENDING and PAUSED) and in the getSecondaryAdapter().insert case, so I will clean those up together. Other lambdas in the project probably follow this pattern and need a look. Because `this.repository` is read once per branch either way, there are no ordering or null-handling differences. No new test is needed. The existing task complete, cancel and status tests should pass unchanged.